The transaction search-history chips in SearchHistoryView, and the related views in the same package and in the VIP screens, look up their layouts, view IDs, colors and dimensions through holder classes from the `unnamed` package: LayoutRes, IdRes, ColorRes and DimenRes. These lookups should instead go through the app's own generated resource class, so the code references the real resource identifiers the build produces. The single-source change matters because these holders are an extra indirection that can drift out of sync with the actual resource names. Behavior and appearance of the chips should stay exactly the same.

SearchHistoryView builds two kinds of chips. createHistoryView inflates the keyword item layout through LayoutRes.keywordItem, hides the delete icon found via IdRes.delete, sets a background colored with ColorRes.itemBackground, and adds 4dp of right padding to the text view found via IdRes.text. createKeywordView does the same inflation and background, caps the text width at the screen width minus 76dp, and keeps the delete icon. Every resource reference goes through these `unnamed` holder classes rather than the project's R class.

I want every lookup to resolve against bravevex.lonicera.R directly. For this file that means importing R and mapping each reference. The layout becomes R.layout.keyworditem, which is lowercase and unlike the camel-case holder field name, so I must use the actual resource file name. The IDs become R.id.delete and R.id.text, and the color becomes R.color.itemBackground. Once these are in place, the imports of ColorRes, IdRes and LayoutRes are unused and should go. ClickListener, DensityUtil, DrawableUtils, KeywordManager and ScreenUtils remain imported because they are still used. I prefer this direct mapping over keeping the holders and re-pointing them at R. The holders add a layer whose names do not even match the resource names, which is exactly how mismatches creep in.

The same substitution applies to sibling views. TransactionFilterView uses periodfilteritem, filteritem, the increase, decrease and name IDs, the itemBackground and textHint colors, and the itemTextSize dimension. CategorySortView uses categorysortitem, smallItemTextSize, and the textPrimary, textSecondary and selectedBackground colors. VipRightActivity uses vip_right_layout, vip_item_product, and the close, pager and white references. Other files probably still reference the holder classes too. I need to search the project before deciding whether the holders themselves can be deleted. I also need to confirm that each R name exists with exactly the spelling I use, particularly the lowercase layout names, because a wrong name fails at compile time rather than at runtime.

Behavior must not change. The padding, the width cap, delete-icon visibility and the click handling all stay as they are. A useful check inflates both chip types and asserts the following: the text and delete views are non-null, the delete icon is GONE for history chips and visible for keyword chips, and the background color matches R.color.itemBackground.